The "Mine" tab fragment no longer builds against the reworked shared base fragment or the relocated navigation, grid-listener and history-refresh packages. Sibling screens such as Recommend, Collection and History are being moved to the same base API, and this fragment still overrides hooks that the base no longer provides and asks for visibility state in a form it no longer offers. Bring it in line with the others so the app compiles. Its behaviour should stay the same: grid setup, title show/hide and listener cleanup when the view goes away.

MineFragment still follows the old base contract. It builds its adapter and presenter selector in initView and supplies its layout through layoutConfig() returning a SparseHolder. It detaches the grid's scroll and child-selection listeners in an override named N(). It checks isFragmentVisible() in setUserVisibleHint and isViewCreated() in updateTitleVisibility. It also imports GridListener from widget and EventManager from event. The base class and those packages have moved, so every one of these references breaks. The sibling fragments are being moved the same way: initData for setup, a pageConfig property for the layout, and GridListener from listener.

I am following the pattern of the siblings rather than adding a compatibility layer in the base. A layer would only keep the unclear names alive. The setup body moves unchanged into initData. The layout becomes an overridden pageConfig getter. The cleanup in N() moves to onDestroyView, which is the right lifecycle point to drop listeners tied to binding.gridView. BaseFragment now comes from app.base. The refresher import now points at app.history.HistoryRefresher but keeps the EventManager alias, so its call sites stay as they are. The visibility checks are the delicate part. setUserVisibleHint now checks isDataLoaded and updateTitleVisibility bails out on !isUserVisible. I still need to confirm in the base class that these flags mean what the old checks meant, because a wrong mapping would quietly change when the title appears.

Other users of the relocated MainNavigator, GridListener and refresher need the same import updates. A test should switch the tab's visibility and check two things. When the fragment is hidden, "uriShowTitle" is sent. When it is shown, updateTitleVisibility runs only once the view and adapter exist. Destroying the view should leave no listeners on the grid.